The violin bottom panel carries some noise that makes it harder to read than it needs to be. It has redundant (float) casts in the string-image and key-area sizing. Its key layout params are built from the bare literals -2, -2, and a comment has to explain that these mean wrap-content. I'd like this tidied to match the cleanup going on in the sibling dashboard widgets, with layout and behaviour staying exactly as they are now.

In the measurement callback, DashBoardBottomViolin sizes ivLine by multiplying getMeasuredWidth() by a float scale. That scale is 0.4587 times the screen height divided by the measured height. It then widens rlKey by dp2px(100) plus dp2px(128) times scale. Both products already involve the float scale, so the explicit (float) casts on the int operands change nothing. Java promotes the int to float anyway, and the (int) truncation of the product stays where it is. Dropping the casts gives identical results.

buildKeyLayoutParams creates RelativeLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. I'd rather name the constant directly, so I'm using LayoutParams.WRAP_CONTENT for both arguments. Inside this LinearLayout subclass that name probably resolves to LinearLayout.LayoutParams, an inherited ViewGroup.LayoutParams constant with the same value, so the result is the same. With the name in place the explanatory comment is redundant and can go. The comment about G/D and A/E placement stays, since that logic is untouched.

The same cleanup is happening elsewhere. The guitar and ukulele panels are replacing -1 line colours with Color.WHITE, and DashBgView, DashBoardRelativeLayout and MainActivity are inlining one-use locals. In this violin file I'm limiting myself to the casts and the wrap-content constant. No test should see any difference: key positions, the ivLine dimensions and the rlKey width for a given screen height should all be exactly as before.